The launch helper in these GUI tests returns as soon as the run flag drops. Sometimes that happens before the result lines exist, so later assertions can read an empty result list and fail at random. The helper should return only once the run has finished and its lines are present.

Right now `launch` fills the eight InpPanel fields on the EDT, clicks "Запуск" and waits on "the run" until `Geometry.ForRun` is false. That flag probably drops before `Geometry.se` is filled, or it may never rise before the wait is first checked. Either way the helper can return while `se` is still empty, and assertions on the lines then race the simulation. I'll make the wait condition require both `!Geometry.ForRun` and `!Geometry.se.isEmpty()`, and rename it "the result lines" so a timeout says what was missing. A fixed sleep would be weaker, since it guesses at timing instead of checking the state the tests actually need.

This only holds if every run produces at least one line. If a test's fields give an empty result, the wait would time out, so the callers probably need a look. IndividualsTest has the same helper and gets the same condition. PopulationTest's end-of-run wait should poll until `GArray.size()` matches `GlobalCycle`, rather than asserting it once.